When a connect session is cancelled while an engine's connect attempt is still running, that engine's cleanup can overlap with another attempt on the same engine. Each engine should run one attempt at a time, and a cancelled attempt should be fully torn down before the next attempt on that engine begins.

Right now the launched session loops over each task's targets. It calls task.provider.connect(t) and logs the result. Only after that, if the coroutine is no longer active, does it call task.provider.disconnect() and return. Nothing prevents a newer session from entering connect on the same provider while the old one is still inside connect or is between connect and disconnect. So a stale disconnect can tear down the new attempt, or two attempts can overlap on one engine. I plan to hold a lock on task.provider around both the connect call and the cancellation-triggered disconnect. That way a cancelled attempt finishes cleaning up before anyone else can connect on that engine. Logging and the early return stay outside the lock.

I'm locking on the provider, not the manager, so different engines can still proceed independently. Since connect blocks, the monitor must not be held across suspension points, and probably none are inside it. I should also check that no other path calls disconnect while holding a different lock. Otherwise there is a risk of lock-order problems. A test should start a session, cancel it mid-connect, start another, and check that the second reaches a connected state and is not disconnected afterward.